The auction category content screen's binding class still imports VisibilityBindingAdapter and BindingCommand from the old com.ralnetix.app.base.bind packages, and calls SmartRefreshBindingAdapter under the old setRefreshCommands name. The base binding adapters now use a consolidated package layout and naming. This screen should bind against those current adapters so it compiles and its refresh, load-more and toolbar behaviour keeps working.

The class imports VisibilityBindingAdapter from com.ralnetix.app.base.bind.adapter.visibility and BindingCommand from com.ralnetix.app.base.bind.command. In the 0x300 branch it calls SmartRefreshBindingAdapter.setRefreshCommands(refreshLayout, refreshCommand, loadMoreCommand). The sibling binding classes are moving to com.ralnetix.app.base.binding.adapter.view.VisibilityBindingAdapter and com.ralnetix.app.base.binding.command.BindingCommand. They are also moving to a single setCommands name in place of setRefreshCommands, setOnRefreshLoadMoreCommand and bindCommands. So this file probably no longer resolves as written.

I only repoint the two imports and rename the call. SmartRefreshBindingAdapter itself stays imported from com.ralnetix.app.base.bind.adapter.refresh, since the other screens use that package too. The arguments and the 0x300 dirty-flag condition stay as they are, so refresh and load-more commands still rebind only when the viewModel changes. I won't add a compatibility alias under the old name, because the other classes are moving off it. Any VisibilityBindingAdapter calls further down may also need the new names (onClickCommand, setVisible), and that still needs a look. A check should confirm the module compiles, and that pull-to-refresh and load-more still invoke the viewModel's commands on this screen.